The subscription-cancel screen binding depends on a project-local view binding interface and lookup helper, and it reads ids from a non-standard resources class. Other binding classes in the same package each use their own variant of that helper, under different packages and method names. Generated-style binding code should rely on one shared contract. The wanted outcome is that this binding uses the standard AndroidX view binding interface, its standard child-lookup helper and the normal id resources. Binding behavior must stay the same: lookups run in the same order, missing views are detected the same way, and the same fields are exposed.

Today ZmSubscriptionCancelBinding declares that it implements ViewBinding, but that type comes from a local package, ba, not from AndroidX. Inside bind, each required view is fetched with ViewLookup.findView(id, rootView) using ids from R.ViewIds. Each lookup is cast to its declared widget type and checked for null. The first null breaks out of the missingId block, and `id` still holds the failing id for the error that follows. The lookups cover btnBack, both guidelines, panelTitleBar, the billing buttons and text, the txtMessage grid, the subtitles and txtTitle.

The need is consistency. Sibling bindings in the same package get the same job done through bindingsupport.ViewLookup.findChildView, binding.ViewLookup.findChildViewById and a binding.LayoutBinding interface. That makes three or four spellings of one operation. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the other bindings are moving to them too. So I am converging this file on those rather than choosing one of the local helpers as the canonical one. Keeping a local helper would still leave the code tied to an in-house API with no advantage. The ids also move from R.ViewIds to R.id, the standard generated class. That is probably what every other binding will reference.

The change here is mechanical but has one trap: the AndroidX helper takes (rootView, id), the reverse of the old (id, rootView). The types differ, a View and an int, so a missed swap will not compile rather than misbehave. I keep the `id = ...` assignment before each lookup so the error still reports the right id. I also leave the lookup order, the casts and the explanatory comments as they are. The comments about ClassCastException for a mistyped panelTitleBar and about txtMessage33 needing to be an AppCompatImageView still hold, because the cast sits outside the helper. The class declaration keeps the name ViewBinding, but it now resolves to the AndroidX interface. Its getRoot must satisfy that interface's signature, which I expect it already does.

There is one semantic edge to check. findChildViewById only searches descendants of the root. I need to confirm that the old ViewLookup.findView did not also match the root view itself. If it did, a layout whose root carries one of these ids would start failing to bind. None of the required ids look like the root's id, but I will check the layout. The guidelines remain required lookups even though they only act as anchors. That behavior does not change.

Beyond this file, the module probably needs the AndroidX view binding artifact on its classpath if it is not there already. Once every binding has moved over, the ba helper package, and the other local helpers, may become unused and can be removed. That is separate work, and I should confirm there are no other callers first.

A test should inflate the real layout, call bind and assert that every field is non-null and that getRoot returns the inflated root. It should then remove one required view, for example a guideline, and check that bind throws with that view's id. With two views missing, it should check that the one earlier in field order is reported. A further case should swap one id onto a view of the wrong class and expect a ClassCastException, so the cast behavior documented in the comments stays pinned.